The app launches without starting its analytics, so none of its events ever reach the collector. It should start analytics as the app starts, sending to the collector under the app's own host. Events should go in batches every ten seconds, not one post per event.

Today the Application's onCreate only stores the instance and initialises the ImageLoader, so the reporting SDK is never told where to post. In SdkReporter, flush returns early while collectorUrl is null, so queued events would just sit. The natural place to start it is onCreate, next to the image loader, passing UrlConfig.HOST plus "/collect" as the collector and the package name as the app key. I call SdkFacade.configure(2, 10) first. Mode 1 would start a thread and flush on every event. Any other mode leaves the timer to flush every intervalSeconds, and startTimers reads that value when it schedules. So configuring after starting the service could probably leave the timer on a stale interval.

A failed post puts the events back at the head of the queue, so a down collector only delays them. Robolectric runs this Application in tests, so a test should pin down two things. First, launch starts ZSService. Second, collectorUrl equals the test backend's URL plus "/collect". That probably means UrlConfig.HOST points at the backend under test; this still needs a look. The test should also check that an event reaches the collector wrapped as [{"body":"…"}].